In ReceiveFragment, the RecyclerView bound to R.id.rp_recycler_receive sits in a field named refresh, right beside the SmartRefreshLayout receive_refresh. The name suggests it is the refresh layout. The field should be named after its view id so readers can tell the two bound views apart.

Right now the RecyclerView for R.id.rp_recycler_receive lives in a field called refresh. The only reference visible in this file is the end of setup, where refresh gets the wrapAdapter (which carries the receiveView header) and the layoutManager. The field sits next to receive_refresh, the SmartRefreshLayout, so "refresh" reads as the pull-to-refresh container rather than the list. I'll rename it rp_recycler_receive to match its id, and to match receive_refresh, which already follows that convention. A name like recyclerView would also work, but keeping to the id keeps the fields consistent.

This is a rename only, with no change in behaviour. The generated ReceiveFragment_ViewBinding assigns and clears target.refresh by name, so it has to follow, including the field label in the findRequiredViewAsType message. Regenerating the binding should handle that. I still need to check the rest of the fragment and any subclasses for other uses of refresh. The compiler will catch any that are missed, and a quick run should show the list still getting its adapter and header.